The measurement layer cannot track sessions across process restarts. Nothing persisted records whether a new session should start, when the last activity happened, the current session's id, or the referrer that began it. So after the app is killed, session continuity and attribution are lost. The session timeout preference also has no usable default. Session state should survive restarts. With no stored value, the timeout should default to 30 minutes. There should be a simple way to ask whether a given time falls past the timeout.

Right now PersistedState wraps a SharedPreferences file named "measurement.prefs". It exposes typed preferences for the session timeout, reset time, saved id, tracked time and a saved event (name, timestamp, params). sessionTimeout is built without a default. If nothing was ever written, any timeout comparison uses whatever LongPreference falls back to, probably zero, and then every gap counts as expiry. I give it a default of 1800000 ms, which is 30 minutes. I also add persisted fields for a pending session start, the last activity time, the session id and the session referrer. These use the existing BooleanPreference, LongPreference and StringPreference wrappers, so they match how the class already stores state. I keep them here rather than in memory in the session tracker so they survive a killed process. The key names are new, so no old data clashes with them.

I also add isSessionExpired(t). It returns true when t minus lastActivity is strictly greater than sessionTimeout. Putting the check here keeps callers from each redoing the subtraction. Both values are in milliseconds. A gap exactly equal to the timeout does not count as expired. If lastActivity was never set and reads as zero, any real wall-clock time counts as expired, which is what a first launch needs. The session tracker still needs updating to write lastActivity and the other fields and to call this check. Tests should cover the 30-minute default when nothing is stored, the boundary at exactly the timeout versus one millisecond past it, and expiry on a fresh install.